The media screen no longer builds. The shared helpers it depends on (the image saver, the media adapter and the media file utilities) now use different method names, and this fragment still calls the old ones. The fragment should compile against the current helper names. Avatar loading, the item listener and media deletion should behave exactly as they do now.

The fragment calls three helper methods by names that probably no longer exist. It loads a sender's avatar with `imageSaver.load()`, registers its `ItemListener` through `adapter.setItemListener(...)`, and deletes a file in `onItemUpdated` with `MediaFileUtils.deleteMedia(...)`. Other screens such as the status gallery are moving to `deleteMediaFile`, `lockStatus`, `unlockStatus` and `showConfirmDialog`. That points to a consistent naming pass across the helpers, so I match it here. The fix is to call `loadBitmap()`, `setListener(...)` and `deleteMediaFile(...)` with the same arguments as before.

I don't want to add old-name aliases to the helpers. That would keep two names for one action, and other callers are already switching. I should still confirm that the new methods have the same signatures and return types. In particular, `loadBitmap()` has to return a `Bitmap` that may be null, because the null check keeps the existing avatar when no file loads. The surrounding logic (file-name building, extension dispatch, the success toast) stays as it is. Any remaining callers of the old names elsewhere still need a look. A build check, plus a quick run of avatar display and media deletion, should show the behaviour is unchanged.